Event statistics are being lost and the counter has side effects it shouldn't. Today the upload thread wipes every recorded event count once it has tried to send, whether or not the server accepted the report. It also drops anything recorded while the upload was in flight. The counter singleton keeps a reference to the Activity it was created from, and each upload opens an HTTP client that is never released. Failed uploads should keep their counts for the next attempt, and events recorded during an upload should survive. The counter should not pin an Activity. Report bodies should be sent as UTF-8 so Chinese tags arrive intact.

Right now `EventCounter` stores the `Activity` passed to its private constructor and reads the "event_flag" preferences from it. Since the instance is held statically, that Activity can never be collected. `sendEventInfo` returns nothing and swallows exceptions, so `EventUploadThread` cannot tell whether the send worked. It clears the editor unconditionally. The `StringEntity` is built with its default ISO-8859-1 charset, and `setContentEncoding("UTF-8")` only sets a header without changing the bytes. A fresh `DefaultHttpClient` is created per call and its connection manager is never shut down. `TransactionReporter.postTransactionInfo` has the same pattern.

My plan is to keep only the application context, which is all the prefs and `NetworkUtils.getTerminalId` need. The upload thread and the statistics test then have to read `counter.context`. `sendEventInfo` should return true only on a 200 response. I'll hold the client in a local variable and shut it down in a finally block. The charset belongs in the `StringEntity` constructor.

The thread should not clear everything on success, because the snapshot from `prefs.getAll()` may be stale by then. Instead it subtracts the uploaded count from each current value, and removes the key when nothing is left. This read-modify-write races with `recordEvent`, so I'll make `recordEvent` synchronized and do the subtraction under the counter's monitor. Keys look like eventId_info. Splitting with a limit of 2 keeps underscores inside info. An empty info, as in "403_", should yield no eventInfo.

One test should stop the server, record event 403, run the thread directly, and assert that "403_" is still 1. The existing happy-path test should still see the prefs drain to empty.